The login code callback queues its reset-password and registration requests through a task class with an unclear name, b0.c_2. Anyone reading the login flow cannot tell what runs. It should refer to the project's named background task class, with the request behaviour unchanged.

Today LoginCodeCallback has two branches. The first builds a ConfigListener in mode 3 and queues a b0.c_2 task with the account, the literal "reset", the received code string and mode 3. The default branch does the same with ConfigListener mode 0 and "register". Both go onto the authRepository's executor. The behaviour is fine. The problem is the task type's unclear name, which hides what happens after the code arrives. The same task is now called app.task.BackgroundTask, so this file should use that name.

I'll spell out the fully qualified name at both call sites instead of adding an import. That matches the other updated call sites, such as DeviceDialogClickListener and the recursive use inside BackgroundTask. The constructor arguments and their order stay exactly the same, including the trailing mode 3, because the mode selects the branch inside the task. Any remaining references to b0.c_2 elsewhere still need a look. A test should pin down that "reset" and "register" each queue one task with the same account, code, listener mode and task mode 3 as before.